Running the form format handler a second time on a form whose collapse or grid containers were already formatted damages their child lists, because entries that are already child ids are not understood. Formatting should be idempotent: a repeat run must leave existing container children intact.

In DataFormatService's grid/tab handling, each entry in a container's `fields` list is expected to be a raw field definition. After a first format, though, those entries have already been replaced by child field ids. On a second pass the lookup of such an entry throws and only a warning is logged. The mapping step later calls `fields.set(j, fieldId)` even when no id was resolved, so a blank value probably overwrites the existing child id.

My plan is to keep an entry that fails to resolve as a plain child id: add it to `columnFieldList` and skip its nested handling. I also want `fields.set` to run only when `fieldId` is not blank. I prefer this to clearing or rebuilding the lists, because it keeps children from the earlier run. The test should delete the cached format key, run `formatFormCollapseAndSteps` again, and assert that the collapse still holds `children` and the grid still holds only `b`'s id.